The test that waits for the emoticon to show up in the first chat row is unreliable. It builds its own extra row for that message, so the same message's emoticons get decoded in two threads at the same time. The check should look at the row the list actually displays, so the result is steady.

Right now the test calls row(a, 0) and grabs that row's chat_message TextView once. Then it polls until the text is a Spanned with exactly one ImageSpan in the range 0 to 10. row() probably asks the adapter for a new view of position 0, separate from the one the ListView already shows. That extra view starts a second emoticon decode for the same message, which races the list's own decode. The comment I'm adding states this reason. I don't want to keep the extra row and try to make the decoding tolerate two callers from inside a test.

Instead I'll look up contactlistview and read getChildAt(0) fresh on every poll. The list may not be laid out yet, so the child can be null, and that case should just count as "not yet". The list may also rebind its child, so holding one TextView reference is wrong. The condition itself stays the same: one ImageSpan in the first 10 characters of the row that is actually on screen. marked(a, 0) is still used afterwards, and it probably needs a look to see whether it also inflates a separate row.